The GVoice wrapper reports events to its callback using event-name strings that are retyped in many places across the SDK class and its notify class. One typo would silently send an event name the receiver never matches. Event names should come from a single shared definition, with the names themselves left unchanged.

Today `GVoiceSDK` calls `CGVCallback` with literal strings such as "Init" in several places: each failure branch of engine setup and the final success call. `GVoiceNotify` does the same with "JoinNationalRoom", "JoinTeamRoom", "QuitRoom", "FinishRecord", "DownloadRecord", "StopPlay", "SetMode" and "SpeechToText". Whatever receives these callbacks probably compares the strings exactly. A misspelling would compile fine and then never fire. I want public static constants on `GVoiceSDK`, named after each event, so both classes refer to one definition and the compiler catches typos. An enum would be tidier, but `CGVCallback` takes a String and the receiving side expects these exact values, so constants keep the wire format unchanged.

Each constant's value must match the old literal byte for byte, including case. The join branch still sets "JoinTeamRoom" only for room type 1 and falls back to national for any other type. I'll grep for any remaining literal callback names. A test should check that each constant equals its former string and that Init failure and success both report under it.